The chart rendering code casts the line format returned by `getFormat().getLine()` to `LineFormat` in many places. These include the series layout borders, legend trend lines, walls and floors, pie slices, titles, connectors and arc segments. The concrete line-format type the renderers work with is now `LineFormatImpl`. These casts need to target that type consistently so chart borders and lines keep rendering correctly.

In `ChartSeriesLayout2`, when drawing the data table borders, the code calls `LineFormatRenderer.renderLineFill` three times for the outer edges. For each horizontal border row it calls it once more. Every call casts `dt.getFormat().getLine()` to `LineFormat`. The same `(LineFormat)` cast shows up across the other chart renderers too, including the `collectTree()` overrides of the `SeriesLineFormatter` subclasses. The concrete implementation class these renderers need is `LineFormatImpl`. So `LineFormat` as a cast target is probably either gone or no longer the type that `renderLineFill` and the related helpers accept. I'm not sure which, so I'll check the signatures of `LineFormatRenderer` and `LineStyler`.

I'm changing each cast to `(LineFormatImpl)` and leaving the arguments and call structure alone. The aim is a pure type realignment with no change in behaviour. A wrapper or overload that accepts the interface is the alternative, but it would spread the split across the renderer API. Doing the rename everywhere in one pass keeps it consistent. The overrides of `collectTree()` in `ChartLineFormatRenderer` and `LegendKeyFillEntry` have to change their return type along with their casts. The base class `SeriesLineFormatter` presumably declares it, so that needs a look. `ColorFormat` casts get the same treatment where they occur. The risk is a `ClassCastException` if anything ever returns a different `ILineFormat` implementation. A test that renders a chart with a data table that has outline and horizontal borders should pin down that the borders still draw without cast errors.